The sticker store list fetches each category's icon from the CDN through a one-off remote image loader, while other screens, such as the pack detail page, are also moving to Picasso. Category icons should load through Picasso, so that remote images everywhere go through one library.

Right now getView in StoreCategoryAdapter builds the icon address from item.id using the sticker CDN format and hands it to RemoteImageLoader.with(activity).load(...).into(icon). ExpressionDetailActivity is switching its intro and preview images from ImageFetcher to Picasso.with(this). If the adapter keeps its own loader, the project still carries a second remote-loading path, with its own caching and request behaviour, for no reason. Picasso's with/load/into has the same call shape, so swapping the entry point keeps the URL, the target ImageView and the call site unchanged. I'd rather not write a local wrapper around it, because that would just recreate the class I'm retiring.

I need the Picasso import here. Picasso also has to be a project dependency, so the build file needs a look. Whether RemoteImageLoader still has other callers also needs a look before anything deletes it. The size and author text, the icon lookup by R.id.iv_category_icon, and the newFlag badge logic stay as they are. The badge shows only when newFlag is exactly "1". Icons for downloaded packs come from local files through ImageLoader, which is a separate path. When ListView recycles rows, Picasso cancels the earlier request on a reused ImageView, so a recycled row shouldn't show a stale icon. A test should scroll the store list and check that each row shows its own category's icon. It should also check that a missing icon leaves the view empty without crashing.